A dynamic collection in the Occasio.json configuration can name an entity that the schema does not define. Today such a collection is still built with no entity behind it, and nothing goes wrong until much later, when it is used. The error that eventually surfaces does not point back to the bad collection definition. Loading the schema should fail right away with a clear message that names the missing entity, the same way a relation to an unknown entity is already rejected. This collection also has to keep compiling against the reworked cache-observer, update-manager and variable-scope types.

In the `Definition`, `construct` currently passes `schema.getEntity(mEntityName)` straight into the `DynamicRecordCollection` constructor. `Database.getEntity` returns null for a name it does not know, so a typo in a collection definition gives a collection whose entity is null. The failure then probably comes later, as a null dereference far from the JSON that caused it. `Relation` already handles the same mistake by throwing a `JSONException` whose message names the missing entity, and `Schema`'s constructor builds collections inside a method that declares `JSONException`. A collection error should reach the caller the same way.

The difficulty is that `construct(String, Database, JSONObject)` is an interface method, and I would rather not widen the `RecordCollection.Definition` signature to add a checked exception for every implementation. So I add a small private `sneakyThrow` helper. It rethrows a `JSONException` without declaring it, and the schema loader, which already works with `JSONException`, sees the real type. Returning `RuntimeException` from the helper lets me write `throw sneakyThrow(...)`, which keeps the compiler satisfied about the method's return path. Wrapping the exception in an `IllegalStateException` would be simpler, but callers catching `JSONException` would then miss it. The message is "No such entity exists: " followed by the entity name.

Other pieces move at the same time. `CacheObserver` now takes a single type parameter, so the field drops the `DynamicRecordCollection` type argument. `UpdateManager`'s notification method is now `notifyObservers()`, as `Record.setAttribute` already calls it, so `cacheChangedUpdate` switches to it. `VariableScope` presumably wants a `Map<String, Type.Any>` now. `Record` implements `Type.Member` and `Type.Data`, which probably puts it under `Type.Any`. So the variable maps in `RecordFilter` and `RecordComparator` change from `Object` to `Type.Any`, and `variables.put(variable, record)` still type-checks; it is worth confirming that `Type.Any` is a supertype of `Type.Data`.

A test should build a `Schema` whose collections list contains a "DCollection" pointing at an undefined entity. It should assert that a `JSONException` comes out with the entity name in its message. A second test should check that a valid dynamic collection still constructs, and that its filter and sort still evaluate against records.